In RouteJson's encoded-polyline decoder, the per-coordinate accumulator has an unclear name, result51, that says nothing about what the variable holds. That makes the decoding loop harder to read and review. It should have a name that states its role as the zigzag-encoded delta added to the running latitude or longitude. Decoding behaviour must stay exactly the same.

The decoder walks the encoded string twice per point, once for latitude and once for longitude. Each character loses its offset of 63, contributes 5 low bits at the current shift, and continues while the value is at least 0x20. The gathered value is zigzag-decoded and added to lat or lng. The integer totals are divided by 1,000,000 and appended as a GeoPoint. The accumulator for both halves is called result51, which is unclear. Worse, it sits next to the output list result, so a reader can mistake one for the other. What it actually holds is the encoded change from the previous coordinate, so I am renaming it to delta everywhere it is used.

This is a pure rename. The Long type, the shift and mask logic, the zigzag branch and the scaling all stay the same, and no other file needs changes. I am not restructuring the two duplicated loops into a helper here, to keep the change reviewable. A test should check that a known encoded polyline still decodes to the same points, including negative deltas such as 1 to -1 and 3 to -2, and multi-character values.